The signer list adapter used on the signature-request screen no longer builds against the shared recipient adapter base class and the current signer role model. It assumes a typed list of signer rows, overrides the base methods with different parameter types, and reads the role's colour and name through accessors it should not be using. The adapter needs to build again and keep its behaviour: it checks rows before sending, binds each row's number, role colour and role name, writes typed names and emails back to the right row, and answers the "all recipients present" and "only yourself" checks.

Today SignersAdapter reads `recipients.get(i)` as a RecipientInfoForRequestSignatureInitiation in four places: in validate2, in onBindViewHolder, and in the view holder's text handling for et_ips_email and et_ips_name. It also overrides hasRecipients and isOnlySelf with a List<String> parameter. Both only make sense if the base class's list and methods are typed that way. BaseRecipientAdapter is probably shared with the other recipient adapter and now declares a plain, untyped list and plain List parameters. If so, the element reads no longer produce a signer type, and the List<String> overrides no longer match the base signatures, so @Override fails. The role accessors have the same kind of problem: the role object exposes getRoleColorInHex and getRoleName, not getColor and getName.

One option is to make BaseRecipientAdapter generic so each subclass names its element type. That touches the base and every other subclass, though, and I want to keep the fix inside this adapter. So I will cast to RecipientInfoForRequestSignatureInitiation at each point where a row is read, and match the base's raw List in both overrides. In isOnlySelf I also need to cast the single element to String before the case-insensitive comparison. The role colour and name will come from getRoleColorInHex and getRoleName. Nothing else in the bind changes: the GradientDrawable cast on the role icon and the "n. " numbering stay as they are.

There are edge cases. The casts assume that only signer rows are ever put into this adapter's list and only strings into allRecs. Anything else would now fail at runtime with a ClassCastException instead of at compile time. I need to check where the new SignatureRequestFragment fills the list. validate2 still trims getName and getEmail, so those still must not be null. hasRecipients still compares counts only.

Tests should cover several things. validate2 should give the same results for empty and whitespace-only fields. isOnlySelf should be true only for a single address matching the current user regardless of capitals. A bound row should show its role's colour and name. Typing into the name or email field should update the signer at that adapter position. The Robolectric tests for SignatureRequestFragment and RequestSignatureActivity go through this adapter, so they should cover much of this.